The application object's shared map of followed anchors is now exposed under a new name, so the follow/unfollow handling in the dynamic details screen no longer builds. This screen should keep updating the shared follow state after the server confirms.

In DynamicDetailsPresenter, once the server confirms a follow or unfollow, the code removes or inserts the anchor's userId in MelritiaApplication's attentionMap. Before that it shows a toast, and it then adjusts the count through updateAttentionCount and sends RxBus event 1006. The map on the application object is now reached as stringCache, so this presenter has to point there. The same goes for the profile activities, PersonalCenterActivity, PersonalCenterPresenter, DynamicPresenter and MyAttentionFragment, which all read or write the same map.

A pure rename of the access is the right move. The entries, the count updates and the bus event should behave as before, and the comment describing the map's key should use the new name. Other members of the application object are being renamed alongside this, so every caller probably still needs a look. A test should check that confirming an unfollow drops the userId from the shared map and lowers the count, and that following adds it and raises the count.